The on-device web suggest host provider still loads its extra-dex plug-in through the old gateway call and the old concurrent-futures transform helper. Other callers have moved to fetching the feature as a future through the current gateway/registry path. This provider should load its plug-in the same way, so that one loading path is kept consistent across the app and the provider keeps working.

Today loadHostProvider, the first time it runs with jarFuture still null, gets the core component through ComponentLocator and CoreComponentHolder. It asks the gateway to loadFeature the "ondevicewebsuggest" ClassKey for ExtraDexProviderCreator. It then transforms the result with ConcurrentFutures.transform, using a Function that calls createProvider with the OnDeviceWebSuggestProvider class name and this host. Other callers, such as the intent API activity, now use getFeatureFuture on the extra-dex registry. So this provider should ask for the feature future the same way, and the transform helper should move to FutureTransforms along with it. The caching check on jarFuture, the ClassKey and the Function body all stay as they are. I am changing only which gateway method and which transform utility are called.

I still need to confirm two things in the rest of the project. First, that getFeatureFuture on the gateway returns a future that FutureTransforms.transform accepts. Second, that ConcurrentFutures is no longer needed here, so its import can go. A test should check that loadHostProvider still resolves to the provider that createProvider builds, and that repeated calls reuse the same jarFuture and do not load again.